When the server returns a response carrying only a message, such as a business error, the resume detail and reply screens pass it to the view's `onSuccess2` handler. They should treat it as a failure, so users see the error the way other failures appear.

In `ResumeDetailPresenter`, each `ResultObserver` gets two things: a lambda that handles the parsed bean (`onResumeDetail`, `onReplySent`) and a `ResponseCallback`. The callback's `onSuccess` receives a `BaseResponseBean` and a prefix, then forwards `response.getMessage()` and the prefix to `view.onSuccess2`. Real data goes through the lambda, so this callback is probably the path for a status the server did not accept. Sending it to `onSuccess2` makes views treat an error message as a success. I'll call `view.onFailure(response.getMessage(), prefix)` instead. That keeps the same arguments and reuses the view's existing failure handling, rather than making every view work out errors inside `onSuccess2`.

The same pattern exists in many other presenters, so they all need the same swap to keep behaviour consistent. I should check each view's `onFailure` to confirm it handles the prefix values it now receives. A test should feed a non-accepted response and assert that `onFailure` gets the message and prefix, and that `onSuccess2` is not called.